When a web page asks the app to take a photo with the camera or pick an image from the gallery, the camera or gallery opens, but the page never hears back. Nothing is reported when the user finishes, and nothing is reported when the user backs out. The page needs to receive the chosen or captured image as a local image it can display, stored under the key it supplied. If the user cancels, or no image can be obtained, the page should get a clear cancelled result. Without this, the photo and avatar flows in the web pages cannot complete.

PicUtil already launches the camera with REQUEST_CODE_CAPTURE_CAMEIA and the gallery with REQUEST_CODE_PICK_IMAGE. It keeps myFunction, paramObj and imageUri for the capture. There is no onActivityResult override, so the result of either intent is dropped and the JS callback never fires. The fix is to override onActivityResult here. The base class and the hosting activity probably forward results to each action, but that forwarding still needs a look. I return early for any other request code, or when myFunction is null.

For a gallery pick I load the bitmap from the content URI through MediaStore. For a camera capture I first decode the file at imageUri's path. If that returns nothing, I fall back to the thumbnail in the "data" extra, because some camera apps ignore the output URI. I write the image as a PNG under the image directory from FilePathManager, named from the TEMP_KEY parameter. I reply with ResStatus "0" and the HTML path from getHtmlPath. I write the file instead of passing base64 back, because the page already works with paths from getHtmlPath. Because tempKey comes from the page, I check with isInDir that the resolved file stays inside the image directory, and I treat a failure the same as a cancel.

Edge cases: a non-OK resultCode, null intent data on a gallery pick, or a null bitmap all lead to CANCELLED set to true. If an exception is thrown, the result object may be empty or only partly filled, but I still call the callback so the page is never left hanging. I create the parent directories before writing. Tests should check a pick, a capture that decodes from the file, the thumbnail fallback, a cancel, and a tempKey containing path segments that leave the directory, which must be reported as cancelled.